The reminder code keeps a nullable Disposable field for the reschedule subscription. That field is only ever overwritten and never read or disposed, so it cancels nothing and suggests a lifecycle that does not exist. The unused state should go without changing how reminders are rescheduled.

In ReminderApiImpl, reschedule(int reminderId) assigns the result of databaseRepository.fetchReminders()...subscribe(...) to a nullable Disposable field. The field's own comment admits that a second call overwrites the first, and the field is only written, never read or disposed. The existing comment in reschedule also says the Single ends after its one emission, so a later call cannot cancel this one. The field therefore does nothing. One alternative is to make it useful with a CompositeDisposable that gets disposed somewhere. I am not doing that: there is no clear teardown hook, and cancelling a one-shot reschedule would more likely drop an alarm than fix anything.

So I drop the field, its comment, and the now-unused Nullable and Disposable imports, and I call subscribe without assigning the result. I make the same cleanup in ConcessionApiImpl, where fetchResults subscriptions are assigned to an unused field. Behaviour should not change. A test should still confirm that reschedule fetches reminders and sets the alarm, including when it is called twice in a row.